Realm instances opened for the content update in the background task are not always closed. If anything in the update throws, the exception is caught and the realm stays open. This leaks instances and native resources on every failed update. The instance should be released on both the success and the failure path.

Inside the `if(!errore)` block of AsynkUpdateContent, the code calls `Realm.getDefaultInstance()` inside the try. It runs `executeTransaction` and the preference updates, then calls `realm.close()` as the last statement of the try. When an exception is thrown anywhere before that call, control jumps to the catch, which only records `errore = true`, so the instance is never closed. The variable is declared inside the try, so the catch cannot see it to close it there.

I move the acquisition just above the try and put the close in a finally block, then drop the close at the end of the try. Closing in the catch as well would duplicate logic and still miss any path that leaves the block some other way. If `getDefaultInstance` itself throws, nothing is open, so keeping it outside the try is fine. Other callers of `getDefaultInstance` elsewhere in the app get matching close calls, so realm handling is consistent. A test should force the transaction to throw and check that the realm is closed and `errore` is set.